The coupon list adapter uses names that make the code hard to read. The flag that decides whether the first unusable coupon shows the off_box divider is called `cuon`, which says nothing about what it does. The constructor parameter `JiaxiPosition` is capitalised like a type. Give them clear, conventional names so the next reader can follow the binding logic. Behaviour must not change.

In HikeOutAdapter, `cuon` is an instance boolean that starts true. The first time a row with useType "0" is bound, the adapter makes off_box visible, hides check, applies the gray_quan background to jiaxi, and sets the flag to false. Every later "0" row only hides check and sets the background. So the flag really means "off_box has not been shown yet", and renaming it to `showOffBox` states that directly. I also need to update the existing comment that names the field so it refers to the new name.

The constructor parameter `JiaxiPosition` breaks lower-camel-case convention and differs from the field only by case. I'm renaming it to `jiaxiPosition` and assigning it through `this.jiaxiPosition`, which is needed because the parameter now shadows the field.

PacKetAdapter has the same `cuon` pattern, so it should get the same name for consistency. This is a pure rename: no conditions, visibility calls, or drawables change. One quirk stays as it is: because the flag is per adapter and never resets, rebinding after a scroll won't show off_box again. That is worth flagging, but it is out of scope here. The check is simply that everything compiles and that off_box still appears on only the first "0" row.